The dispatch methods in Screen1$frame are harder to read than they need to be. Several branches copy this.$main into a local named screen well before it is used, often ahead of argument conversion and its error handling. The generic event dispatch also builds a separate boolean through a multi-line if/else only to pass it straight along. I want these branches tidied so each call site plainly shows it targets the owning screen and states the "only Boolean.FALSE is false" rule inline. Behaviour, error messages and argument positions must stay exactly as they are.

Today the frame's apply methods route by method.selector. The form-environment lookups, the is-bound check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all follow one pattern. They assign this.$main to a Screen1 local named screen, convert each argument that needs a specific type inside a try that rethrows as WrongType with the procedure name and argument index, and finally call the method on screen. In the single-argument path, screen is even declared once at the top of the method and assigned in two different nested branches, so the reader has to trace where it was set.

The issue is clarity, not correctness. The local adds a layer of indirection and sits far from its use, separated by the conversion blocks. In the dispatchGenericEvent branch, a notFalse boolean is worked out from arg3 through an if/else that sets true or false, between the conversions of arg2 and arg4, and then passed as the third argument. That is six lines to express arg3 != Boolean.FALSE.

I intend to drop the screen locals entirely and call this.$main directly at each use. The alternative the code suggests is to keep a local but move it next to the call. That still leaves a name that adds nothing, because $main is a plain field read on the frame. For dispatchGenericEvent I'll pass arg3 != Boolean.FALSE inline. I'll keep the existing comment that only the Boolean.FALSE instance counts as false and place it right above the call, since the identity comparison is deliberate. It is not an equals check, so a different Boolean holding false would still count as true.

On ordering: $main is now read after the argument conversions rather than before. A field read has no side effects. The conversions only cast or throw WrongType, and nothing in these branches appears to write $main. So the result should be identical, including when a conversion fails and the exception comes first. Evaluating arg3 != Boolean.FALSE at the call instead of before arg4's conversion is also side-effect free, so a bad arg4 still raises the same WrongType for "dispatchGenericEvent" at index 4. The Boolean.TRUE/Boolean.FALSE wrapping of isBoundInFormEnvironment and dispatchEvent results stays as it is. So do the Values.empty returns for the void calls and the WrongType names and indices.

Nothing outside this file should need to change, because no signatures move. I'll still check that no other branch later in these methods reads the removed top-level screen variable. Otherwise the single-argument method would stop compiling.

Tests should pin the behaviour that has to survive. lookup-in-form-environment with one and two arguments should return what the screen returns. is-bound-in-form-environment and dispatchEvent should yield Boolean.TRUE or Boolean.FALSE. add-to-form-environment and add-to-global-var-environment should return Values.empty and really update the screen. Passing a non-Symbol should raise WrongType with the same name and index as before. For dispatchGenericEvent, arg3 as Boolean.FALSE must reach the screen as false, and any other object, including null or a string, must reach it as true.